When the thread waiting on cover-art sources in CoverArtResponseHolder is interrupted, it logs the interruption and keeps waiting for the remaining sources. An interrupt should stop the wait promptly, and callers higher up should still be able to see that it happened.

Right now the loop takes results from the ExecutorCompletionService once per submitted callable. Each take() sits in a try block. When take() throws InterruptedException, the handler logs "Interrupted while waiting for responses" and the loop moves on. That has two effects. The thread's interrupt status has already been cleared by the throw, so nothing further up knows a cancellation was asked for. And the next take() blocks again, so the interrupt does not actually stop the wait for the slow or stuck sources.

I'll restore the flag with Thread.currentThread().interrupt() and return from the method. I'm not using continue or break with a flag, because returning ends the wait at once. Responses that were already delivered stay delivered. Tasks that are still running are left alone here; whether they should be cancelled still needs a look at how the executor is owned. The ExecutionException path stays as it is. A test should interrupt the waiting thread while one source hangs, then check that the method returns and that isInterrupted() is true.